Repaint requests to the main canvas are written as `((Canvas) SkillPlanner.getCanvas()).repaint()`, with a cast and a `Canvas` import in many GUI classes. `getCanvas()` already returns an `EveCanvas`, which extends `Canvas`, so the cast is noise. I want these calls written plainly, with no unused imports left behind.

`SkillPlanner.getCanvas()` is declared to return `EveCanvas`. This class is declared as `extends Canvas`, so `repaint()`, `getWidth()` and `getKeyName()` are all reachable on that type without a cast. The upcast is therefore pointless, and here it sits inside `EveCanvas` itself, in `keyPressed` and `pointerPressed`. In the other GUI classes it is the only reason `javax.microedition.lcdui.Canvas` is imported. `BackNamePage` also copies the value into a separate `Canvas` local. I will call the methods directly on the returned `EveCanvas` and drop the cast. Inside `EveCanvas`, plain `repaint()` would also work, but keeping the `SkillPlanner.getCanvas()` form matches every other call site.

The same cleanup applies in `ChrUpdateItem`, `AccCreateForm`, `ChrPage`, `AccInfoItem` and `BackNamePage`. In each, the `Canvas` import is removed, since nothing else in the file still uses it. While in `BackNamePage`, I will also rename the underscore-prefixed parameters. Behaviour should not change, so the checks are a clean compile with no unused-import warnings, and that key and pointer input still redraws the screen.